When a user opens a job entry from a category list and comes back, the app never shows an interstitial ad at that moment. Remote config should be able to turn such an ad on. The ad should respect the existing capping time, and it should still load when only this placement is enabled.

Today `onMaxSdkInitialized` returns early unless the `show_interstitial_main_activity` flag is on. After that check it loads one of the MAX, Facebook or AdMob interstitials. So if remote config enables only the back-from-entry placement, nothing is ever loaded. I am widening that guard to proceed when either flag is true, using `RemoteSettings.shouldShowInterstitialEntryDetailBack()`. The provider choice that follows stays as it is.

The category list is a fragment, and it learns about the return through `onActivityResult` for request 101. It cannot reach the activity's ad fields. So MainActivity needs a public `showInterstitial` that the fragment calls. That method first checks `AdManager.shouldShowInterstitial(this)` for capping. It then shows whichever provider is ready: MAX if `isReady`, else Facebook if loaded, else AdMob if it is non-null. If nothing has loaded, it does nothing, and no ad must not be an error.

The fragment casts `requireActivity()` to MainActivity. That probably holds only because CategoryFragment lives in MainActivity, which still needs a look.

Tests should pin down three things. Nothing is shown when the flag is off. An ad is shown on return when the flag is on. Capping suppresses a second ad.